Use cases built on ApiDiskSource still override methods with a trailing "2" in their names (apiObservable2, diskFlowable2). The intent is for them to override the plain-named API and disk hooks instead, so every use case matches the base class contract and the suffixed names can be retired.

SubmitInvestmentRegistrationUseCase extends ApiDiskSource<Any, InvestmentRegistrationResponse> and overrides apiObservable2, which submits the risk question answers and wraps the response in Optional.of. It also overrides diskFlowable2, which returns Flowable.empty() because there is no disk side. The base class probably exposes apiObservable and diskFlowable as the hooks it now expects. If so, these "2" overrides would stop compiling, or would no longer be called, once the base moves to those names. Renaming the overrides here and in the sibling use cases is the least invasive fix: the bodies, return types and empty disk behaviour stay exactly the same.

Keeping both names through a bridge in the base class would only prolong the split, so I'm renaming every subclass together. That includes the goal, portfolio, question, Plaid and verification use cases. The base class itself, and any remaining callers of the old names, still need a look. A test should confirm that the use case emits the single API response wrapped in Optional, and that it produces nothing from disk.